The attendance log screen looks up its sync-status banner through an aliased import of one specific application package's resource ids (`np.net.dynamic.hrm.asianBiscuits.R.id`). This ties a shared attendance screen to a single client build. Any build whose resources live under a different package or namespace probably fails to compile or resolves the wrong class. The screen should find the `alf_messaage` banner through the project's ordinary `R` reference, so it works in any build. The banner text and when it shows or hides should stay exactly as they are.

Right now `AttendanceLogFragment` imports `np.net.dynamic.hrm.asianBiscuits.R.id as AppIds` and uses `AppIds.alf_messaage` in two places. The first is the unsynced-count observer: for a count above 0 it shows the banner with "there are N un-synced attendance please sync it soon.", and for 0 it sets the banner to GONE. The second is the broadcast handler, which acts on `srv.attd.complete_data` values 0 and -2. The alias hard-wires one app package into shared UI code. That is the real issue, because the resource id itself is fine.

I'll drop the alias and use `R.id.alf_messaage` everywhere it appears. I'm not adding a new alias or a flavor-specific import, because that would just move the coupling somewhere else. I still need to check that `R` resolves in this file, either from the module's own namespace or from an existing import. If it doesn't, I'll add the module's R import. The logic stays as it is: the texts, the visibility toggles, the -1 toast branch and the -99 default.

`AttendanceFragment` has the same `AppIds` alias for `imageView3`, plus an odd `NepaliDate as Date` alias, so I'll clean both up there as well. Other files probably use the same import and need a project-wide search. The main check is that every build compiles. A simple UI test should confirm that the banner appears with the count text when the count is positive and is hidden when it is zero.